The charge-info response decodes binary-digit strings by going through a separate parser helper, `FloatParser.parseInt`, and this file carries an import only for that. The conversion should use the standard platform integer parsing instead. It must still return null and log when the input is malformed, so charge-info fields keep decoding the same way.

Right now `fromBinaryDigitsStringToDecimal` takes a nullable string. If the string is null it returns null. Otherwise it hands the string to `FloatParser.parseInt(it, 2)` inside a try block. Any exception is logged through `AppLogger.error` along with the input and turns into null. The `vf.FloatParser` import is there only for this one call. A helper named like a float parser is an odd fit for base-2 integer parsing, and it is unclear what it does beyond what `Integer.parseInt` already offers. I'll switch to `Integer.parseInt(it, 2)` and drop the import. The null handling and the catch-and-log path stay as they are. Those are the parts callers depend on.

Edge cases: `Integer.parseInt` throws NumberFormatException on an empty string, on a non-binary digit, and on values too large for an int. The existing catch turns all of these into null. I can't be sure the old helper accepted exactly the same inputs, so a leading sign needs a check. A test should cover several inputs: typical bit strings such as "1010" giving 10, null giving null, an empty string, and a string containing '2'. Each invalid input should give null and should not throw. Other places probably use the same helper and should be checked too.